The app's screens for feedback, SMS verification codes, avatar choice, the lucky-bag draw, picture captcha, SMS login and the user's card bag have nothing to call on the server. The Retrofit interface needs the matching endpoints so these screens can fetch and send their data.

Right now ApiStores is an empty interface, so MainPresenter can only reach whatever it already exposes. The new screens need feedback, getcode, matchcode, uheadimglist, updatehead, rotate, piccode, messagelogin and mycardbag. MyCardBagActivity, for example, depends on these. I'm declaring each one as a GET that returns Observable<MainModel>, with @Query parameters named as the server expects them: content, telphone, code, lid, uid, id and type. Using one shared response type lets the presenter's existing request() helper and the MainView callbacks handle every call the same way. Resultvalue picks up the extra fields it needs: uheadimglist, reface, rotate and randomimg.

getcode takes a type argument. The presenter overload without a type passes null, which Retrofit should leave out of the query. A test should check that each method builds the right path and query, and that a null type drops that parameter. It should also check that a mycardbag response with resultcode "200" fills the adapter from categorya.